The index screen's version-update contract no longer fits the update API. The version check is keyed by a channel ID rather than the app's current version. The dialog receives a version name and changelog but not the APK link it needs. The download callback only allows a file path, not general status information. The contract should carry what the flow really uses.

Today the index contract's Model asks for version info with getVersionInfo(channelId). On the View side, showVerisionUpdateDialog takes a versionName and an updateLog. The backend check is probably driven by the installed version, so the model should send that. The dialog also needs the APK URL so it can start download(url) straight from the prompt. A separate version name adds nothing once the content text carries it. returnDownloadSchedule's last argument is typed as a filePath. Status values such as failure or progress carry no path, so I'm widening its meaning to statusInfo: a path on completion, a message otherwise.

All of these are renames of parameters with the same types, so the interface compiles the same. The risk is silent misuse, not build errors. The presenter, the model implementation and the activity implementing View still need checking. Each must pass the version string, the content and the apk URL in the new order, and must read statusInfo according to Status. A test should confirm the dialog gets the apkUrl as its second argument. It should also confirm that a completed download still delivers the file path in statusInfo.